On the saved mixtapes screen, the empty-state placeholder currently still shows when exactly one mixtape is saved, and it overlaps the visible list. The placeholder should appear only when nothing is saved, in place of the list. As soon as one mixtape exists, only the list should show.

Right now updatePlaceholderVisibility always makes mixtapesSavedRecyclerView visible. It shows mixtapeSavedPlaceholder whenever mixtapes.size() is at most one. So a user with a single saved mixtape sees that mixtape in the list with the "nothing saved" placeholder drawn as well. The threshold is off by one, and the two views are never swapped, only stacked. I'll switch the condition to mixtapes.isEmpty() and toggle both views together. When empty, the RecyclerView goes GONE and the placeholder is VISIBLE. Otherwise the reverse. Changing only the threshold would fix the one-item case but would still leave an empty list sitting under the placeholder.

The zero-to-one and one-to-zero transitions matter most. Deleting the last mixtape has to bring the placeholder back and hide the list. I'd pin down all three cases in a test: zero, one and two mixtapes, checking both views each time. I should also check that every path that changes mixtapes calls this method.